FavListInteractor takes favRepo and schedulers as plain constructor parameters and then copies each one into a private field of the same name. That is redundant boilerplate. Those two dependencies should be held directly as constructor properties, with no change in behaviour. The same cleanup applies to similar interactors, such as AgentsSearchInteractor.

Right now the constructor receives favIntercator, favRepo, regionalSettingsHolder and schedulers as plain parameters. The class body then declares private fields that just copy them. Two of these copies, favRepo and schedulers, have exactly the same name and type as their parameter, so each is a line of noise shadowing the parameter. I will make favRepo and schedulers private val properties in the primary constructor and drop their body declarations. Because the names stay the same, every use of favRepo and schedulers in the class keeps resolving to the same object.

The other two copies I leave alone. processor and regionalSettings take a different name from their parameter, so promoting them would mean either renaming their uses or keeping the aliases. That is a separate decision. Dagger's @Inject constructor signature keeps the same parameter types and order, so injection is unaffected. This is a pure refactor. Existing tests for the interactor's state flow should pass unchanged, and no new test is needed beyond confirming it compiles.